The e-bill enrollment screen's response and error handling calls helpers under names that probably no longer match the base fragment, the session and the message-handler error category. It should build again and behave as before. Progress should hide when a response arrives. Server errors should still go through the service error handler. A session timeout should still log the user out in every state.

Today the fragment clears requestInFlight and calls onRequestFinished when a response comes in. Its overridden handleError looks up the error with AppSession.getErrorDataContainer, builds the category with ErrorCategory.fromValue, and on SESSION_TIMEOUT calls handleSessionTimeout(2). Other screens in this area are moving to clearer names for the same things, such as setActionBarMode and register/unregister on the cache. The manage e-bill screen now takes ErrorCategory from MessageHandler. So these calls probably no longer resolve, and the @Override on handleError would stop compiling if the base method is now handleErrorMessage.

I will only rename, keeping the logic as it is. The calls become hideProgress, handleErrorMessage, getError, fromCode and forceLogout(2). The flag is still cleared before hideProgress so that showState can send the next request. The form versus inline-error choice stays the same. I still need to check that forceLogout takes the same argument meaning and that the base class actually sends errors to handleErrorMessage. A test should pin down that an error before any form is shown gives the inline error state, that an error after a form is shown gives a dialog, and that a timeout logs out.